The passbook list adapter styles its "完成"/"已完成" button and title text through opaque one-letter calls: z and e on the shape builder, and i9.a_2.a with h9.a_2.getAppCtx() for colours. Nobody can read what these do or safely change them. The code should say what it means (set a solid fill colour, apply it to the view, resolve an app colour) and behave exactly as it does now.

Today, when a passbook item is done, the adapter sets the button text to "已完成". It calls z with #C2C2C2 on the ShapeTextView's shapeBuilder, then e(textView), then disables the button. Otherwise it colours the a4 title by resolving R.color.g through i9.a_2.a(h9.a_2.getAppCtx(), …) and the f3 text to #333333. It then sets the button to "完成", fills it with the same R.color.g, and enables it. The same unclear calls appear in other adapters and activities, so I'm changing them all together to the readable names: setShapeSolidColor and into for the shape builder, and splitties' appColor for colours from the application context. That way none of them still uses the old forms. I use appColor instead of pulling a context from holder.itemView, because the current code already uses the app context. Keeping it means the resolved colour stays the same. I keep the safe calls on shapeBuilder, since it can be null.

A check should cover both states. The finished button needs the grey fill and must be disabled. The unfinished button needs the R.color.g fill and colour on the a4 title, and must be enabled. Rebinding a recycled holder from one state to the other has to switch fill, text and enabled state correctly.